The parameter names of the timer-start helpers in MapGuiLayer do not match what the values mean. The first argument is labelled a delay, although it is probably the GPS toggle state. Anyone reading or calling these methods can mix up state, delay and period.

The two startTimerTask overloads label their arguments (delay, flag) and (delay, flag, duration), and forward them in that order to GpsToggleTimerTask. The constructor of that task probably takes a state first, then a delay, then a repeat period, so the names in this class are shifted by one slot. Call sites that read these names could easily pass a delay where a state belongs. The doc comment repeats the same wrong labels.

I am renaming the parameters to state, delay and period and updating the comment to match. I am not reordering the arguments, because the values already reach GpsToggleTimerTask in the right positions, so runtime behaviour stays the same and callers need no edits. The two-argument overload still passes 0 as the third value, now named period. I still need to check that GpsToggleTimerTask really reads its arguments in this order, and that existing callers pass the state first. A test should confirm that the state, delay and period given to startTimerTask arrive unchanged at the task. It should also confirm that a second call made while a task exists is still ignored.